Error reports made while the device is offline can stay unsent for good. The uploader waits for a connectivity broadcast, and that broadcast may never arrive, so nothing gets retried once the network is back. The existing test hides this by telling the monitor about the connection itself. Separately, an error report's tag is stored in the same field as the event's name, so the event can no longer be recognised as an error. Offline errors should go out on their own once connectivity returns, in order, each keeping both its tag and its message.

Today, when `DispatchTask.waitForConnection` finds no connection, it registers a `DispatchListener` with the controller's loader and returns true. After that, the batch moves again only when the connectivity monitor fires. The current test, `offlineEventsGoOutWhenTheConnectionReturns`, builds an `AdConfig2` and an `AdEventDispatcher` by hand, posts two events, and then calls `notifyConnected()` on the loader itself. Its comment explains why: the monitor's broadcast action is a hidden string. So the test proves that a notification triggers a dispatch. It never proves that one arrives, and on a real device the same gap can leave events queued forever.

To close the gap, I'll also schedule the listener's `onConnectivityChanged` through `TaskRunner.postDelayed`, after a delay held in `controller.backoff`. Each wait doubles that delay, up to `AdConfig2.MAX_BACKOFF_MS`. When a check finds the device connected, the delay resets to `FIRST_BACKOFF_MS`. A single fixed-interval poll would be simpler, but it would keep waking up at the same pace during a long outage. With back-off the retries start quickly and then thin out. I'm keeping the broadcast listener rather than replacing it, because when the broadcast does arrive it is the faster path. The timer is only a fallback.

One case needs a look. Both the monitor and the timer can now fire for the same listener. I have to confirm that `DispatchListener` handles a second call safely, for example by removing itself or by not dispatching the batch twice. A timer firing while still offline is simply a new `waitForConnection` call: it registers another listener and doubles the delay, which is the intended loop.

The second bug is in `ErrorReporter`. It writes the caller's tag under `JsonKeys.NAME`, which overwrites the event name. The backend then cannot tell an error event by its name. I'll add a separate `tag` key to `JsonKeys` and write the tag there, so `NAME` keeps `ErrorReporter.ERROR_EVENT`. Anything that read the tag from `name` will need checking. That probably includes a backend-side parser or other tests that are not part of this change.

The test should drive the real path end to end, with no hand-made config and no manual `notifyConnected`. It clears the `SdkInitializer` singleton through reflection so that `initialize` runs fresh, then waits until the listener has a result and `adConfig.getUploadUrl()` is set. Next it marks the network as disconnected and reports two errors through `ErrorReporter.report`, one of them with a throwable. After settling, it asserts that none of the tagged errors reached the backend. Then it restores the network and only waits. The backend answers in real time, so the waiting helper advances the main looper by 100 ms and also sleeps 100 ms, for up to 300 rounds. This keeps SDK time from running ahead of the server, and the back-off timer, not a broadcast, has to produce the upload.

The check collects the received events whose `tag` is "FirstPart" or "SecondPart" and whose `name` is the error event, grouped by tag in that order. That pins down three things: the two errors arrive, the tag and the name no longer collide, and each message ("first", "second") belongs to the right tag. Because the grouping is by tag, the test does not depend on upload order. I'll keep the older `awaitEvents` and `named` helpers for the other tests.